The game's drawing and input code is full of bare integers: anchor values such as 20 and 3 in every drawImage and drawString call, raw key codes like 50, 52, 53, 54, 56, 42 and 35, game-action numbers 1, 2, 5, 6 and 8, and a font built from 0, 1, 16. Nobody can tell what these mean without a MIDP reference open, which makes the menu, HUD and key handling hard to review or change safely. Replace them with the platform's own named values across the canvas, menu, button and digit-font code, without changing how anything looks or behaves.

TennisCanvas paints every screen (splash, menu, options, help, about, the game board, HUD and the end-of-level screen) with drawImage calls that pass the anchor 20. The one exception is the centred logo, which uses 3. Key input follows the same pattern. keyPressed compares keyCode against 50, 52, 53, 54, 56, 42 and 35. For any other key it falls back to getGameAction and switches on 1, 2, 5, 6 and 8, re-entering keyPressed with a digit code. keyRepeated, handleKey's state cases and the pointer handlers that set pendingKey to 53 all use these numbers too. The code works, but a reader has to know that 20 is TOP|LEFT and that 53 is the '5' key before any of it makes sense.

All of these values are already defined by MIDP. 20 is Graphics.TOP | Graphics.LEFT, and 3 is Graphics.HCENTER | Graphics.VCENTER. 49 through 56, 42 and 35 are Canvas.KEY_NUM1 to KEY_NUM8, KEY_STAR and KEY_POUND. The game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The font arguments 0, 1, 16 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. I'll substitute these names directly rather than add local constants of my own. The platform names are what anyone reading J2ME code already recognises, and a second set of aliases would just be one more thing to keep in sync. I'll spell out the anchors as the OR of two flags instead of hiding them behind a helper, so each call site shows its intent.

TennisCanvas extends Canvas, so KEY_NUM5, LEFT, FIRE and the rest can be used unqualified there. They are static final compile-time constants, so they stay valid as switch case labels. MenuScreen does not extend Canvas, so it has to write Canvas.KEY_STAR and so on, and it needs an import of javax.microedition.lcdui.Canvas. Button and DigitFont get the same anchor substitution as TennisCanvas. Each file using Graphics.TOP should already import Graphics because its paint methods take a Graphics argument, but I'll confirm that while editing.

Not every number has a platform name, and I have to leave those alone rather than force a constant onto them. The soft-key handling maps Math.abs(keyCode) values 6, 7 and 22 to pendingKey 6 and 7. MenuScreen.handleKey likewise checks key != 6 and key != 7. These are device-specific soft-key conventions, not MIDP constants, so they stay numeric. The screenState and menu screen indices, the pixel offsets, the colour 16777215 and the drawSmallNumber/drawLargeNumber mode arguments are also out of scope. I also have to be careful with expressions like screenWidth - w >> 1, where the shift binds after the subtraction. I'm only touching the final anchor argument, so that grouping must not change.

Since every replacement constant has exactly the integer it replaces, the compiled behaviour should be identical. Rendering positions and anchors stay the same. The fallback path still turns a LEFT game action into a KEY_NUM4 press and FIRE into KEY_NUM5. keyRepeated still collapses left and right into pendingKey values 52 and 54. The pointer paths still inject 53 to dismiss state 5. The risk is a slip, such as writing KEY_NUM6 where 56 was meant or mixing up DOWN (6) and RIGHT (5). So I'll check each mapping against the MIDP values rather than by eye.

A test should pin the equivalence down. It should assert that Graphics.TOP | Graphics.LEFT equals 20 and that HCENTER | VCENTER equals 3. It should check that each game action routed through keyPressed leaves pendingKey at the expected digit code: UP at KEY_NUM2, LEFT at KEY_NUM4, RIGHT at KEY_NUM6, DOWN at KEY_NUM8 and FIRE at KEY_NUM5. It should also check that KEY_STAR and KEY_POUND still reach MenuScreen.handleKey's back and forward branches, and that the menu font is still large bold system.